Two problems show up when reports are sent to the server. Every send creates a fresh Volley request queue, so a send-all starts a new batch of network threads each time. Those threads pile up and are never reused. Also, when an upload from the main screen fails or is rejected in a batch of more than one report, the main loader can stay on screen indefinitely. The app should reuse its network threads, and the loader should always clear after a failure.

Right now Support.ServerPOST builds a new RequestQueue from the activity on every call. Volley starts a fresh set of NetworkDispatcher threads for each queue, so sending two reports with Send All leaves several dispatcher sets running. Tying the queue to the activity also risks keeping that activity alive. I'll keep one static queue, created lazily from the application context, instead of shutting each queue down after its request. That is simpler, and the dispatchers start only once. In DataCenter, the main-screen failure paths call HideLoader(true) only when localReportsTotal == 1, so a batch that fails partway leaves the loader visible. I'll hide it on any main-call failure. The network-error listener needs the same treatment.

The main-screen test should count live NetworkDispatcher threads across a two-report send and allow only a small bound, at most 4 new ones. After a rejection it should wait for the loader to go GONE. It should then stop the server, resend from the row menu, and check three things in order: the loader is visible at first, the toast begins with "Report Transmission Failed from Server", and the loader then hides. I still need to confirm that the error branch produces exactly that text.